In the intelligent customer list, a name search does not stick. After searching, pulling to refresh or scrolling to load more reloads the list without the name, so the user silently leaves the search while its results still appear to apply. A search made before the filter options have loaded ignores the name entirely. When the screen is opened with an add-time range, the first load can run before that range is applied. A failed list request also leaves the refresh or load-more spinner running. The list should consistently reflect the active search and date range.

Today the name search only reaches `getCustomerList` through the two search triggers: the keyboard action on `et_search` and the search button in `onClick`. The refresh and load-more listeners always call `getCustomerList("", …)`. So the first pull or scroll after a search drops the name, and the results stop matching what the user asked for. On top of that, inside `getCustomerList` the `Name` parameter is only added inside the `if (null != filter)` block. Until `getFilterItem` succeeds, even a direct search sends only status and paging, and the name is lost.

I want the fragment to remember the name that is actually in force. I'll add a `searchKey` field. Both submit paths set it, `tv_search_cancel` clears it, and both listeners read it through a small `searchName()` helper. I could read `et_search` directly in the listeners, but that would pick up text the user has typed and not yet submitted. The list would then quietly change to a search they never ran, and cancelling would not reset it unless the box were also cleared. The submitted value is the honest source. I'll also move the `Name` check out of the filter block so the name is sent whether or not `filter` has arrived. An empty name is still not sent.

The add-time range has a separate ordering problem. `initData` fires `getFilterItem()` and `refreshLayout.autoRefresh()` together with no ordering. `startTime` and `endTime` from the arguments are only copied into `filter` inside the filter success callback, so the first page can go out without the range. When a `startTime` argument is present, I'll skip the immediate refresh and trigger it from the filter callback instead. It has to be triggered on failure as well as success, or a failed filter request would leave the screen empty for good. Without a range I'll keep the current parallel behaviour, so the common path is not slowed by waiting for the filter.

Several loose ends go with this. The success handler has a branch that only calls `finishRefresh()`. If that branch is reached after a load-more, the footer keeps spinning, so it should call `finishLoadMore()` too. The list request has no `onException` override. On a network failure neither indicator stops, so I'll add one that finishes both. In the filter `onException`, `getString` is called for the toast. If the fragment has been detached by the time the callback arrives, that call probably throws. I'll return early when `getContext()` is null, but only after the deferred refresh decision. I'd also like to check whether `refreshLayout.autoRefresh()` behaves when called on a detached fragment's view.

Some edge cases need care. Submitting an empty box sets `searchKey` to the empty string, and that behaves like no search. Cancelling resets `pageIndex` and `searchKey` before reloading, so a later pull does not bring the old name back. Load-more still relies on `pageIndex` having been advanced by the last successful response, and this change does not alter that. Filter-driven reloads elsewhere in the file probably pass their own name argument, and I should check that they agree with `searchKey`.

Tests should pin down several things. After a search, both a pull-to-refresh and a load-more send `Name` with the submitted text, not whatever is currently typed. After cancel, neither sends `Name`. A search made while `filter` is still null still sends `Name`. When opened with `startTime`, the first list request happens only after the filter response and carries the range, and it still happens when the filter request fails. A failed list request stops both the refresh and load-more indicators.